The toolbar code in the base mode fragment reads an item holder through vague accessors, position and enabled. They actually carry a table's row count and whether a search is active. Saved instance state also uses a hard-coded key string. Make the names say what the values mean, and keep the state key consistent with whatever reads it back.

Today the toolbar setup in BaseModeFragment picks its title with info.isEnabled(). When that is true, the title is the row_search string, ": " and the label; otherwise it is the bare label. The subtitle is the row_count string plus info.getPosition(). So "enabled" really means a search is active, and "position" really means the row count. ItemInfo is being renamed to rowCount and searchActive with matching accessors, so here I switch the calls to isSearchActive() and getRowCount(). The toolbar output stays the same.

onSaveInstanceState puts the search-mode flag under the literal "IN_SEARCH_MODE", and the comment warns that the key must match the reader. I use ManagerActivity.IN_SEARCH_MODE_TAG instead, in the same way the other fragments now use shared fragment tags. That constant needs to exist, and whatever restores the flag should read the same constant. That reader still needs a look. A test should check that a saved-and-restored fragment keeps its search mode. It should also pin the title with and without an active search, and check that the subtitle shows the row count.